Each KYC document screen launches the camera and the gallery with the bare numbers 100 and 101 as request codes. It then matches those same bare numbers in onActivityResult. The Aadhaar, DL, passport, POI, signature and user-photo screens all repeat them. Nothing ties a request code to its case except the two values happening to agree. The codes should come from a single shared, named definition, so the intent of each branch is clear and the values cannot drift between screens.

Right now AadhaarKYCFragment starts the camera intent with request code 100 and the gallery chooser with 101. Its onActivityResult, inside the RESULT_OK check, switches on 100 to decode the file at mImageUri and on 101 to resolve the picked content URI. The same pair of literals appears in the sibling fragments for driving licence, passport, POI, signature and user photo. Some of those carry comments whose only job is to say that 100 means camera and 101 means gallery. A typo in any launch or case would quietly send a result nowhere.

I'll use the names AppConstants.Action_Camera and Action_Gallery at every startActivityForResult call and every case label. I prefer a shared constants class over a private static final pair in each fragment because the codes are the same concept on every screen. Defining them once keeps them in agreement. Because they sit in case labels, they must be compile-time int constants, meaning static final primitives. Their values should probably stay 100 and 101 so nothing else that listens for these codes changes behaviour. Where AppConstants is defined and what other code uses it still needs a look. The comments that spell out "100" and "101" will be stale afterwards and deserve rewording. A test should check that a camera result still reads from mImageUri, a gallery result still uses the returned data, and a non-OK result does nothing.